Creating a family group drops the current user from the member pager, because that entry is removed from the shared list while the request is being built. After a failed or interrupted request the progress dialog can also stay on screen. The pager should keep showing every member, and the progress dialog should always close once the request finishes.

Right now the background request code calls mFamilyMembers.remove(0) to leave the current user out of the familylist JSON, since that uid goes in the post's own uid field. But mFamilyMembers is the same list the pager displays, so the user's own entry vanishes from the UI. A retry would also drop a real family member, because index 0 would then be someone else. I'll iterate over a fresh ArrayList copied from subList(1, size) instead. I copy rather than loop over the subList view directly so that nothing I do touches the backing list. The first entry is added in initData, so the list should never be empty here, though that is worth checking.

For the dialog, the catch path only posts a SHOW_TOAST message. I'll add a finally block that sends DISMISS_PROGRESS_DIALOG so every exit dismisses it. Whether the success path already dismisses it elsewhere still needs a look, but a repeat dismiss is probably harmless. A test should check that the pager's member count is unchanged after submitting and that the dialog closes after an error.